The layout persistence code in the device policy controller is hard to follow and can drift out of step with the activity that reads the layout back. The saved layout carries a hardcoded schema number. Nothing ties that number to the value the reader accepts, so changing one side silently breaks restores. The preferences key constant and the constructor parameter names don't say what they hold. A leftover object is built and thrown away during setup. The goal is clearer code that stays consistent, with no change in behaviour.

Today the save path writes the literal 1 into the "schema" field of the layout JSON. MainActivity accepts a stored layout only when that field equals its LAYOUT_SCHEMA. The two values agree right now, but only by coincidence. If someone bumps the reader's constant, every layout saved afterwards is ignored. I want the writer to use MainActivity.LAYOUT_SCHEMA directly, which means making that constant public. I'll do that rather than keep a separate copy here, because a second constant would bring back the same drift. The stored value stays 1, so layouts already on devices still load.

The preferences key constant is called BACKING_STORE, but it holds the key "layout_v1" and not a store. I'll rename it LAYOUT_KEY and keep the string as it is, so existing saved data is still found. The two-string constructor takes first and second, but callers pass a result and a detail, so I'll name them that way. The default branch of the context-based setup builds a ComponentName for CapressoDeviceAdminReceiver and never uses it, so I'll drop it along with the imports it needed. It also casts getSystemService to DevicePolicyManager before assigning to secondary. I'll drop that cast too, which only compiles because secondary is typed loosely enough to take the returned Object. Nothing reads a DevicePolicyManager-typed value from it.

Other files need matching cleanup. In MainActivity, the field fallbackIdentity becomes serverClient, and its use in ContextRunnable's enroll call is updated to match. A test should save a layout and check that the schema field equals MainActivity.LAYOUT_SCHEMA and that the data sits under "layout_v1". It should also check that the saved layout reads back unchanged through the activity's loader.